The voice-recording button in the photo/text, reply-list and healing-modify screens should use the newer recorder widget, RecordButton2 in com.media, instead of RecordButton. Every screen needs to behave the same way, and the view bindings must cast to the new class so inflation doesn't fail.

Right now PhotoTextActivity_ViewBinding imports com.media.RecordButton and casts the R.id.btn_speak view to RecordButton.class before assigning it to target.btnSpeak. It still attaches the debounced click listener for onViewClicked. The activity's btnSpeak field is changing type to RecordButton2. The layout will probably inflate RecordButton2 as well. Either way, leaving the binding cast at the old class would fail, at compile time or at runtime when Utils.castView checks the type. So I'm switching the import and the class literal, and leaving the click wiring and the btnSpeakView bookkeeping alone.

The same swap has to reach ReplyListActivity and its binding, HealingModifyActivity's findViewById cast, and the OnFinishedRecordListener references. RecordButton2 is assumed to offer setSavePath and an OnFinishedRecordListener with the same shape; I still need to check that. The layout XML for btn_speak and btn_record still needs a look to confirm it declares RecordButton2. A test should inflate each screen and confirm btnSpeak binds without a ClassCastException and that a recording calls onFinishedRecord.